Scaling a bitmap to a requested size never enlarges it. `MakeBmp.CreateBitmap` is documented to treat w x h as a largest size, so a smaller source comes back at its own, smaller size. Callers that ask for a definite box expect the image to fill it. Wanted: the scaling paths grow a small image to fit w x h, keeping its shape, as the fill and fit modes already do. `BitmapLoader.createBitmap` is the exception: it should keep treating w x h as an upper bound, and its documentation should say so.

In `MakeBmp` the seven-argument `Transform` forwards to a private eight-argument overload with `enlarge` set to false. That overload's doc says `enlarge` makes a smaller image grow to w x h, and otherwise the image keeps its size. Only the `FIX_FILL`/`FIX_FILL_SCREEN` branch and the centred-fit branch pass true explicitly. Every other caller that takes the short form gets the shrink-only result. That includes the `BitmapLoader` method that forwards ratio, w and h, and `BitmapLoader.createBitmap`, and probably `CreateBitmap` too, given its doc. The cause is the default, not the scaling maths.

I'll make the default enlarge. The short `Transform` will pass true, and the two fix-mode branches can then use the short form. `BitmapLoader.createBitmap` is the one place that really wants "largest size", so it needs the flag set to false. That means the eight-argument overload loses `private` and becomes package-visible. I'd rather do that than add a second named entry point. I'll also drop the "largest size" sentence from `CreateBitmap`'s comment, reword the overload's doc to cover both meanings, and give `createBitmap` its own comment.

Edge cases: a size of 0 or less still means no limit on that side. I'll check that enlarging with one side unbounded still scales by the bounded side only. A null or recycled source still returns null. The fix modes should behave exactly as before, since they already passed true. A test should cover three things: a small source passed through the short `Transform` comes back at the box size; `createBitmap` returns it at its own size; and the fill and fit modes are unchanged.